The playback interface method `isFullscreen()` is misleading. It returns true whenever the fragment is attached to an activity and never looks at fullscreen state, yet callers use it as a "still alive" guard before applying async results. It should be renamed to say what it checks, so callers stop misreading it.

In MediaPlayBaseFragment, `isFullscreen()` returns `getActivity() == null ? false : isAdded()`, and its own comment says the fullscreen field is not consulted. Most callers use it to drop a late reply once the view is gone: the rename handler in this fragment, the presenters' reply handlers, SmartPlayAdapter and the sound-camera controllers. The name suggests a display-mode check, which invites someone to "fix" it to read the fullscreen field and break all those guards. Renaming it on PlaybackBase to `isAttached()` matches the current behaviour without changing it. I could instead keep the old name and add a comment, but a comment would not stop misuse at each call site.

Because this is an interface method, every implementer and caller has to switch at once, and any remaining overrides still need a look. In this file the guard after `FileUtils2.moveFile` keeps the same logic, and its comment must now name the new method. Several comments elsewhere still say "fullscreen" and probably need rewording. A test should show that the rename handler applies its result only while the fragment is added, and skips it once detached.